The main screen's Gallery page is still an empty fragment. It should show an "add image" cell followed by the images the user opened before that can still be read, newest first. Picking an image through "add" should store it in the history and open it in the editor, and tapping a listed image should open it again. The generated binding for the gallery layout, which holds its RecyclerView, is written against unclear short type and method names instead of the data binding library's own API. The page cannot be built on it until it inflates and binds reliably.

Right now FragmentGalleryBindingImpl takes a `u.l.e` as its component. It maps views through `ViewDataBinding.m`, tags the root with `u.l.j.a.dataBinding`, and overrides `e()`, `h()` and `j()`, where `j()` ends by calling `o()`. The class's own code shows what these are meant to do: `e()` clears the dirty flag, `h()` reports pending bindings, and `j()` sets the flag to 1 and asks for a rebind. The names themselves are unclear. ImageItemBindingImpl's constructor already takes a DataBindingComponent, so the two bindings the gallery needs are out of step with each other. The abstract FragmentGalleryBinding inflates through `ViewDataBinding.i(..., u.l.f.b)` and casts the result. That path depends on those same unclear pieces.

I'll write the Impl against the library's real API. It will take DataBindingComponent, map views with `mapBindings`, and tag the root with `androidx.databinding.library.R.id.dataBinding`. It will override `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. The behaviour stays the same: 2 binding slots, the root ConstraintLayout at 0 and the RecyclerView at 1, dirtyFlags at -1 until the constructor's final `invalidateAll()` sets it to 1, and `executeBindings` only clearing the flag because the layout has no variables. I prefer this to keeping the indirect lookup that goes through `ViewDataBinding.i` and a cast. So `inflate` will build FragmentGalleryBindingImpl directly from the inflated view with `DataBindingUtil.getDefaultComponent()`. ImageItemBinding's `bind` and ImageItemBindingImpl get the same treatment.

With the binding fixed, GalleryFragment can inflate it, give the RecyclerView a two-column staggered grid, and load the history off the main thread. It then shows the add cell followed by the stored entries. A picker cancellation arrives as a null Uri and must be ignored. An unreadable image should also be dropped rather than crash. A Robolectric test should pick two images through "add" and check that both are opened and listed. It should then tap one and check that it opens again.